In the forge furnace screen, some machine slots can't be used while JEI is installed. JEI's "show recipes" click area over the progress arrow is large enough to also cover two of the three input slots and the output slot. Clicking those slots opens the JEI recipe view instead of picking up or placing items. The furnace needs to be usable with JEI present. Every machine slot should take clicks normally, and clicking the arrow should still open the recipe list. The coke kiln should be held to the same rule.

Right now `ForgeFurnaceMenu` puts its three inputs in a vertical column at x 35 (y 17, 35 and 53) and the output at (116, 35). The click area registered for the furnace screen is at 30,35 and is 93 wide and 36 tall. That means the inputs at y 35 and y 53 fall inside it, and so does the output at x 116. JEI grabs clicks inside its area before the container sees them, so those slots effectively can't be clicked. The existing `jei()` test only checks that each click area covers its arrow. Nothing checks that the area stays clear of slots, which is how this went unnoticed.

I could shrink the click area, but it has to keep covering the arrow, and the test already checks that. Moving the slots is cleaner. I'll put the three inputs in a row at y 17, at x 35, 53 and 71. The bottom edge of that row is y 33, above the area's top at 35. I'll shift the output to x 124, just past the area's right edge at 123. I'll record this rule in a comment on the constructor so nobody moves a slot back under the area later. The furnace's background texture and slot art probably also need redrawing to match the new positions. The screen's own drawing offsets need a look too.

The test should pin the rule down directly. For each registered click area, I'll place the matching block (`ModBlocks.FORGE_FURNACE` or `ModBlocks.COKE_KILN`) at (0,1,0). Then I'll open it by calling `useItemOn` with an empty main hand. Every menu slot except the trailing 36 player-inventory slots must not overlap the area's rectangle, treating each slot as 16×16. The overlap check uses strict comparisons on both axes, so a slot that merely touches the area's edge counts as clear. The failure message should name the slot index.

Placing blocks needs the `Block` type, so I'll widen the block import. The kiln goes through the same loop, so any overlap it has would show up as a failure too.